On OPPO devices, vendor push registration does not work. Calling registerCurrentDevice on an OPPO phone fails with SDK_NOT_LINKED because the bridge has no link to the Heytap push SDK. OPPO should behave like Honor. The call is accepted, and the result comes back through the event stream. A failure is reported as registration_failed, with an OPPO-specific error code that includes the SDK's numeric code and a readable message. A success is reported as token_refreshed, with the token trimmed. Later calls answer from the stored token. This matters because OPPO users get no push notifications today.

Today the bridge's registerCurrentDevice sorts manufacturers into a few outcomes. An unknown vendor gives UNSUPPORTED_VENDOR, HUAWEI gives CHANNEL_DISABLED, and OPPO gives SDK_NOT_LINKED, as the existing failure test shows. Honor is the only real asynchronous channel. The call returns accepted=true, the HonorPushClient callback later emits either a registration_failed event (for example HONOR_TOKEN_FAILED_8002) or a token_refreshed event, and further calls return the stored token and emit the same token_refreshed event again. OPPO needs this same path instead of a hard SDK_NOT_LINKED answer.

Adding OPPO could be done by copying the Honor branch. I would rather have both SDK callbacks feed one shared path: emit registration_failed with a vendor-prefixed code, or trim the token, store it, emit token_refreshed, and answer from the store afterwards. Then the two channels cannot drift apart in event shape. On the OPPO side I call the Heytap register API and map its callback. A non-zero response code becomes OPPO_REGISTER_FAILED_<code>, with the message "OPPO 推送注册失败，错误码=<code>". A success with a registration id becomes the token. OPPO registration probably needs app key and secret from the manifest or build config, and I still need to check how the other vendor credentials are read. The manifest metadata and Gradle dependency also probably need updating.

In tests, the Honor shadow currently uses mutable static fields, token and failureCode, which the test has to reset step by step. A one-shot failNextTokenRequest(code) on HonorPushClient, plus a matching failNextRegister(code) on the HeytapPushManager test double, keeps each case self-contained. Its default is success with some token, and the test reads that token back from the event rather than hard-coding it. This lets a single table-driven test cover both vendors. The Honor failure message then becomes the stub's "token request failed" rather than "timeout", so the expectation changes with it.

Edge cases to keep in mind. Tokens with surrounding whitespace must be trimmed before they are stored and emitted. A second call after a successful registration must fire the same token_refreshed event again. The event list must hold exactly the failure event followed by two identical token_refreshed entries; the test compares the slice from index 1 onwards against two copies of the refreshed map, rather than a fixed range as before. Since each loop iteration calls startAndListen again, every case should start with a fresh store, and I need to make sure state does not leak from Honor into OPPO.

The tests should pin down the following. OPPO no longer appears in the list of cases that cannot register. For both Honor and OPPO, a forced failure yields accepted=true and the exact registration_failed payload. The next call returns no token synchronously but emits token_refreshed with a non-null token. The third call returns that same token from the store and adds a second identical token_refreshed event.